In the team profit screen, the method that checks whether a chosen date range is valid uses unclear names. Its date parameter is called `endTime` even when the user is picking the start date, and its locals are just `l1` and `l2`. Rename them so the method reads correctly for both pickers. Behaviour must not change: a start after the end is still rejected and a same-day range still passes.

`isCommit` reads the start and end text views and turns each into millis in `l1` and `l2`. It then replaces one of them with the picked date, cut down to yyyy-MM-dd: `l1` when `mTimeType == 1` and `l2` when `mTimeType == 2`. If `l2 - l1 < 0` it shows the `fra_team_time_toast` message and returns false. The parameter is named `endTime`, but in the `mTimeType == 1` branch it becomes the start, so the name is wrong for half the calls. I'll rename it to `pickedDate`, and rename the locals to `startMillis` and `endMillis` so the comparison reads as end minus start. This matches the plain renames happening in the fragments (`mDataBing` to `mDataBinding`, `postion` to `position`, `beanX` to `levelItem`).

I'll keep the logic exactly as it is, including the stray `DateUtil.format(new Date(...))` call whose result is thrown away. Taking it out is a separate cleanup and should not be mixed into a rename. Callers pass the argument by position, so they need no change. A test should confirm the method still returns the same results: a start one day after the end fails for both `mTimeType` values, and a same-day range passes.